External signers can finish a portfolio, but their signing protocol is never saved with the portfolio's revision documents. It needs to be stored against the signer's own step, so that the existing lookup for an external signer's protocol can find it again afterwards.

The DAO already has a private storeProtocolRevision(portfolio, workflPfStepId, docType, data, connection) helper. The public wrapper just above it calls it with a null step and doc type 4, so that protocol applies to the whole portfolio. The read side, findExternalSignerProtocol, looks a protocol up per step. Nothing writes an external signer's protocol in that form, so the lookup comes back empty.

I'll add a thin public wrapper that takes the WflPfStepSigner and passes stepSigner.getWorkflPfStepId() with doc type 5. I'm not widening the private helper or adding a new insert path. Doc type 5 and the step keying have to agree exactly with what findExternalSignerProtocol queries, and I still need to confirm that. A signer whose step id is null would end up stored like a portfolio-level entry, so callers should pass a persisted step signer. A test should store a protocol this way and read it back through findExternalSignerProtocol for the same step. It should also check that a different step finds nothing.